Window detection for the HUD is hard to test and hard to reuse. The HUD controller is the only consumer of detected windows, so there is no way to check which poker tables count as visible and which count as covered without driving the real controller and real OS windows. I want window detection to hand its results to the HUD through a defined contract. A test should be able to feed in a fixed list of windows and check which tables come out as visible or not visible. Tournament and cash titles must still be matched the same way.

Today `HudController` is a singleton with a public `refresh(WindowSet)` that reads `getVisibleWindows()` and `getNonVisibleWindows()`, and a public `disposeAll()` that warns about unmatched windows and tears the tables down. Whatever does the detection calls these methods directly, so the detector is tied to this class. To test detection on its own, I need the detector to talk to an interface. I'm making `HudController` implement `DetectionListener` from the `hud.detection` package. I'm marking `refresh` and `disposeAll` with `@Override`, so the compiler checks that they really satisfy that contract.

The payload type changes too. `refresh` now takes a `WindowSetMessage`, the value object the detector produces. The body of `refresh` stays as it is, because the message offers the same `getVisibleWindows()` and `getNonVisibleWindows()` accessors returning `ImmutableList<PokerRoomWindow>`. In the same pass, title parsing moves from `TableTitleParser` to `WindowTitleParsers`. The PokerStars branch in the key matching now calls `WindowTitleParsers.isTournamentTitle(pokerNetwork, tableName)`. Cash tables still match by table number through `tableKeysMatchPokerstars`, and tournaments still go through the general key match. I need to confirm that the new parser classifies titles exactly as the old one did. A tournament title read as cash would silently break HUD matching.

There are two listener types with similar names, and they must not be confused. `DetectionRegistry.DetectionListener` is a separate nested interface for unrecognised client candidates, with `candidateDetected` methods. It has a `NO_OP`, which the test passes in. The controller implements the package-level `DetectionListener`, not the nested one. Every other caller of `refresh` that still builds a `WindowSet` has to move to `WindowSetMessage`, and those callers still need a look. The detector test should pin down four things: a window from another program in front covers a table, so that table lands in the non-visible list; an uncovered table is visible and keeps its window id; the lobby is never treated as a table; and clients are found by process name when no pid is known.